FrozenMap depends on a helper class, ProtoUtil, for hashing byte arrays and for null checks on keys and values. That dependency ties the map to a helper we want to stop relying on. FrozenMap should work with only the protobuf Internal utilities and the standard library. Hashing and null-rejection behaviour should stay as users expect.

FrozenMap calls ProtoUtil.hashBytesNonZero inside hashValue for byte[] values, and ProtoUtil.checkNotNull for keys in put and for keys and values in putAll. I want FrozenMap free of that helper so the helper can probably be slimmed down or dropped. The obvious replacements are Internal.hashCode(byte[]), which the file already leans on through Internal.EnumLite, and java.util.Objects.requireNonNull, which throws the same NullPointerException on null. put already throws a bare NullPointerException for a null value, so requireNonNull on the key fits that.

One thing to watch: the old helper's name says its byte hash is never zero. I need to check whether Internal.hashCode can return 0 and whether any caller of hashValue treats 0 as "not yet computed". If none does, the swap is fine. A test should check that hashValue on equal byte arrays gives equal results, that put with a null key or null value throws NullPointerException, and that putAll with a null key or value throws before it changes the map. Any other users of ProtoUtil still need a look.